When the SIM level two submission gets an HTTP status other than 200, 400 or 500 (for example 401, 403, 404 or 503), the flow ends without emitting anything. The caller never learns the request failed. Every non-success status should surface as a failure result.

In submitSimLevelTwoFlow, the response from api.submitSimLevelTwo goes through a when on this.code(). It emits ApiResponse.Success for 200 and ApiResponse.Failure (the message, or "Unknown Error") for 400 and 500. Any other status matches no branch, so the flow completes silently, and a comment even says so. Collectors waiting for a result probably hang in a loading state or just do nothing. That is the bug.

The smallest fix is to turn the 500 branch into an else branch. The 500 branch and the 400 branch already emit the same Failure, so 500 keeps its behaviour, and every unlisted code now emits Failure too. I could list more codes, but that would still leave gaps. The outdated comment about statuses ending with no emission has to go. A test should mock responses with 200, 400, 500 and an unlisted code such as 404. It should assert exactly one emission each: Success for 200 and Failure for the rest, including the "Unknown Error" fallback when the message is null.